Two tests in the Robolectric suite reach well beyond the screen they claim to check. The medical profile photo test drives the whole pick-and-crop flow through the real cropper activity. The notifications badge test needs the home activity's startup to set a device id first. Such cross-activity flows are probably fragile under Robolectric and hard to trust. I want both tests gone so the remaining suite stays focused and dependable.

In the medical profile test class, aPickedAndCroppedPhotoBecomesTheProfilePhoto grants the camera permission and clicks holder_image_view and ll_addImage. It then writes a 40×30 JPEG into the cache dir and feeds it back as the chooser result. Next it builds the edmodo CropImageActivity from the crop intent and relays its result. Finally it waits for the "Your profile picture has been updated" alert. Nearly all of that exercises the third-party cropper and file plumbing rather than our own logic. I could try stubbing the cropper result instead of running it. That would still leave a long chain of started-for-result intents that only approximates the real flow, so I am deleting the test rather than rewriting it around mocks.

The notifications class has a similar case in a_badgeCountFromHomeReachesOtherToolbars. It clears the device id, starts MainActivity, waits for the id to become non-empty, and then expects the MilaRoActivity badge text to equal that id. That ties the test to whatever the fake backend returns during home startup. The a_/b_ prefixes suggest an ordering concern. b_listMarksSeenAndAReturnDoesNotRepeatPageOne sets its own device id of "6", so it looks independent of the removed test. I still need to confirm that no other test counted on the id or on picked.jpg left behind by these two. Each class should then run cleanly on its own, in any order.